The renewal request in the lead dialog gives the user no feedback. Today the handler for that response sits among the callbacks that are kept out of the build, so the dialog's network layout never shows loading. On success the details view is never swapped for the confirmation view, and errors never appear. The dialog should show loading, confirm success, and show the error message when the request fails.

HolidayTemplateFilter.invoke dispatches on a kind number. Its built branches include kind 6, which loads custom fields into CustomFieldPickerBottomSheet. Kind 7, the LeadDialogFragment renewal callback, lives only in the separate unbuilt invokeUnbuiltKind file. Any callback of that kind therefore falls through to code that never compiles into the app. I'm moving the kind 7 branch, unchanged, into invoke right after kind 6. Rewriting the handling inside LeadDialogFragment is the other route, but moving it keeps the dispatch shape everything else relies on.

The branch casts p1 to ResponseWrapper and switches on it. DefaultResponseWrapper sets renewalDetails.layoutNetwork to loading. PlainResponseWrapper removes that layout, hides renewalDetails and shows renewalConfirmation. ErrorResponseWrapper turns the cause into a message with getErrorObject and shows it on the same layout, leaving the details visible.

This needs imports for LayoutNetworkHelper, LeadDialogFragment, and hide and show from app.ui.util. The unbuilt file must drop its kind 7 branch, and its header comment must list 7 among the built kinds. Whether that file still needs the imports only kind 7 used is worth a look. A test should pin down each wrapper state: loading, the view swap on success, and the error message with details still shown.